Three things are wrong in the login bridge between the game and the native modules. Google sign-in is not wired up: the game cannot request a Google code and have it turned into a third-party login the way Xiaomi, OPPO and the others already are. When the native Facebook module finishes its own login, its reply never reaches the game's pending Facebook login request. And a WeChat code reply that carries a meta with errCode 0 is treated as a failure, although every other provider counts that as success. The game should get proper answers in all three cases.

The user action response registers a set of native reply actions with ActionCenter. It forwards provider "getcode" requests to native as "native-…-getcode", and sends replies through dispatchLoginReply. That method maps an appId to an action string and a loginByThirdParty type, and treats a null meta or errCode 0 as success. Google has none of this: there is no "google-getcode" case, no registration for "native-reply-google-getcode", and no "app-google" mapping. The fix follows the Xiaomi path. The "google-getcode" case clears LoginManager.isLoggingIn and replies to native with "native-google-getcode". I register the reply action, route it through dispatchLoginReply("app-google", …), and add the mapping to "google-getcode" and "app_google". The doc comment on dispatchLoginReply counts the mapped appIds, so it goes from five to six. I reuse the shared helper rather than write a separate Google branch, so the success rule stays in one place.

Facebook works differently. Native performs the whole login itself and answers with "native-user-facebook-login-reply". Nothing handles that action here, so the game's "user-facebook-login" request never gets an answer. I add a case that renames the action to "user-facebook-login" and calls replyAction, which keeps the tag and extra. I still need to check that this reply action actually reaches this response object. It is probably registered elsewhere, since the test sends it and expects an answer. If it isn't, it needs an addAction line next to the others.

The WeChat branch says outright that success means no meta at all, unlike the other providers. A native module that reports success as meta errCode 0 therefore lands in the failure path. I change the check to meta non-null and errCode non-zero, and update the comment to match the qq rule. A null meta is still success, and a non-zero errCode is still a failure.

Tests should cover these cases. A WeChat reply with meta (0, "ok") should produce a "wx-getcode" answer carrying its own tag. "google-getcode" should emit "native-google-getcode", and its reply should answer "google-getcode" with the same tag and errCode 0. A Facebook native reply should come back to the game as "user-facebook-login" with the extra intact, for example its userId.